In BmContractOrderInfoBO, the purchaser name and the legal-representative (enter purchaser) name are typed as Long, and so are their getters and setters. A contract order therefore cannot carry the names as text. Anyone filling or reading these names gets a number, or cannot assign a name at all. Both names should be plain text strings, in line with what the fields mean.

The class stores purchaserId and enterPurchaserId as Long, which is fine. But purchaserName and enterPurchaserName are also declared Long, and getPurchaserName, setPurchaserName, getEnterPurchaserName and setEnterPurchaserName use the same type. A comment even warns that a String name cannot be assigned without conversion. The cause is likely a copy from the id fields. Converting at each call site would only hide this, so the right fix is to type the fields and accessors as String and drop the warning comment. The id fields stay Long.

BmContractModifyApplyBO has the same two fields with the same Long mistake, so it gets the same correction, and the orders and modify applications then agree. Any callers that pass or read these names as Long will stop compiling. Mappers or bean copies between these objects and upstream ones probably need a look too, because a property copy with mismatched types may silently drop the value. A test should set a textual name on a contract order, send it through the ability, and assert that the same name string comes back unchanged.